Callers that go through the SettingConfigure settings class cannot ask whether any city is saved, clear the saved cities, or read and save the location name and region. They have to reach into the separate store that holds these values. The settings class should expose these values too, so callers use one place.

SettingConfigure wraps PrefsUtils for the global settings, such as setDailyPushTime. The saved city ids, the location name and the location region are held by SPutil instead. Callers that only know SettingConfigure, probably the screens that add or remove cities and the location code, have no route to them. I will not copy this data into PrefsUtils keys. That would split it into two stores that can drift apart. Thin static methods that forward to SPutil.getInstance() keep one source of truth.

isExistCities reads the flag straight from SPutil. setExistCities(false) means the last city was removed, so I clear the state by saving an empty HashSet as the city ids, which needs the java.util.HashSet import. setExistCities(true) does nothing, because the flag comes from whether ids are saved and not from a value of its own. A test should check that after setExistCities(false), isExistCities returns false. It should also check that saveLocationName followed by getLocationName gives back the same name.